ObbeTixConfig decides whether to use the configured "obbeTix.server" value through an unclear helper, t.m, imported from androidx.fragment.app. That makes the check hard to read and ties config parsing to a fragment library. A blank server value should plainly fall back to "dpm.demdex.net".

Right now the constructor reads "obbeTix.server" with MapReader.optString, defaulting to "dpm.demdex.net", and then keeps the configured value only when t.m(configuredServer) is false. The comment just restates "if t.m holds", so neither the name nor the comment says what the check is. From the fallback structure, the intent is probably "if the value is blank, use the default host." The helper sits in androidx.fragment.app, a dependency config parsing has no reason to need.

I'll switch to Kotlin's StringsKt.isBlank, which states the blank-check intent directly, and rewrite the comment to match. Other files may still import androidx.fragment.app.t, so whether that helper can go needs a separate look. Tests should cover three cases. An empty or whitespace-only "obbeTix.server" resolves to "dpm.demdex.net". A real host is kept as given. A missing key still gives the default.